The bug report screenshots screen can't use the shared view model's selection as it stands. The selected-files field is a lateinit list of Uris that throws if read before assignment, and there is no shared list of offered screenshots. The screen needs a nullable, editable selection of screenshot items and an observable attachments list so that a rebuilt view keeps earlier choices.

Right now `BugReportsViewModel` declares `selectedFiles` as a `lateinit var ArrayList<Uri>`, and its own comment warns that reading it early throws `UninitializedPropertyAccessException`. The screenshots fragment wants to check `model.selectedFiles == null` and fill it only while it is unset, so that a view model outliving its view keeps the earlier selection. A lateinit property can't be null-checked that way. It also holds Uris, while the screen works with `ScreenshotData`. I'm making it a nullable `MutableList<ScreenshotData>` defaulting to null, and the fragment assigns `allScreenshots.toMutableList()`. That keeps the list editable when the user deselects images.

I'm also adding `mutableAttachments` as a `MutableStateFlow<List<ScreenshotData>>` starting empty. The fragment seeds it only when screenshots exist and the list is still empty, so a rebuilt view doesn't overwrite it. Other readers of `selectedFiles` probably expect Uris and need a look. A test should check that `selectedFiles` stays intact across view recreation and that the attachments aren't reseeded when they are non-empty.